The shop photo manager marks its "photo album loaded" and "photo album failed" handler messages with the bare numbers 100 and 101, once where the message is built and again in the dispatch switch. Nothing in the code says what those numbers mean, and the two places can drift apart if one is edited alone. The message kinds should carry readable names that both the sender and the dispatcher use. The values must stay exactly as they are, so success still opens the photo viewer, failure still shows the server message, and other actions are still ignored.

Today the worker path sets handlerMsg.what to 100 when getShopPhotos returns a Success status, with the page in obj, and to 101 otherwise, with the server message, which may be null, in the bundle. dispatchMessage then switches on the same two literals. The class also has two private final char fields, letterD = 'd' and letterE = 'e'. Their names say nothing, and nothing in the paths I am touching uses them. Their values, 'd' and 'e', are exactly 100 and 101. So the constants I need already exist under poor names.

Rather than add a second pair of int constants beside two misnamed fields that hold the same values, I will rename the fields to MSG_ID_Show_Success_ShopPhoto and MSG_ID_Show_Fail_ShopPhoto and use them on both sides. Because they are final primitives set from constant expressions, they are constant variables. Java accepts them as case labels, and a char widens to int when assigned to what. The numbers the handler sees do not change. Making them static or changing their type would be tidier, but that is a separate cleanup and not needed here. I will also reword the comment above the message construction so it names the new constants instead of the raw numbers.

The default of 0 for any other action stays as it is, so dispatchMessage still falls through and ignores it. Anything elsewhere in the project that posts 100 or 101 to this handler, or reads the old field names, still needs a look. A test should pin down three things: a successful response gives what equal to 100 and opens the viewer, including the case where obj is null or the list is empty and nothing opens; a failed or null response gives 101 and toasts the message; and any other action is ignored.